The view binding for AccountItemFragment keeps the account row, send button and receive button in private fields named only with long numbers, such as view2131361986. Its click callbacks also take a parameter called p0. Nothing in these names says which view a field holds. That makes the constructor and unbind hard to read and easy to get wrong when checking that every listener is detached. The fields and parameters should have names that say which view they refer to. Binding, click handling and unbinding must behave exactly as they do now. The sibling binding classes have the same problem.

Today the constructor looks up llAccount, btn_send and btn_receive with Utils.findRequiredView and casts each one into its target field. It also stores the raw view in a private field and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards p0 to onClickAccount, onClickSend or onClickReceive. unbind nulls the target fields, then uses the three private fields to set each listener to null and clears them. The logic is fine. The only issue is that view2131361986, view2131361854 and view2131361848 are opaque, so matching each field to its view means reading the lookup line next to it.

I'll name each field after the view it holds, with a View suffix: llAccountView, btnSendView, btnReceiveView. Each name mirrors the target field and the resource id, so the pairing is obvious in both the constructor and unbind. The listener parameter becomes clicked, because it is the view that was tapped and is passed straight on to the handler.

I considered dropping the private fields and reading the views back from the target in unbind. That fails on ordering: unbind nulls target.llAccount and the buttons before it detaches listeners. It also fails elsewhere, because the detail-activity bindings register send and receive handlers with no target field at all. So the separate fields stay, and I only rename them. The comments about debouncing and about detaching listeners stay true and can stay unchanged.

The fields are private and doClick's parameter is local, so nothing outside this class can depend on the old names. The risk is internal: every assignment, every setOnClickListener(null) and every clearing line has to move together, or the class won't compile. The same renaming applies to the sibling bindings. Those are SendActivityRippleLifecycleObserver, AddAccountFragment and the Bitcoin and Ethereum detail observers, which use sendButtonView and receiveButtonView. Any further binding classes with numeric field names probably need the same look. A test should confirm three things. A click on each view still reaches the right handler exactly once, with debouncing intact. Each handler receives the clicked view. After unbind, each view has no click listener and the target fields are null.